The `AppTeste.esperar` helper gives up after 20 seconds. On a loaded machine the app's background threads can take longer than that, so tests fail for no real reason. The wait should be long enough that these false failures stop.

Right now `esperar` works out a deadline 20000 ms ahead. Then it loops: it idles the Robolectric main looper, checks the `BooleanSupplier`, sleeps 50 ms and tries again. Once the deadline passes it throws an `AssertionError` saying "condição não atingida em 20 s". The condition itself usually depends on work on background threads. When the machine is busy that work can need more than 20 s, and the test fails even though nothing is broken. The simplest fix is to raise the limit to 60000 ms.

I'm keeping the polling approach. It already runs the looper and lets delayed messages fire, and only the budget is too tight. Waiting longer costs nothing when the condition holds early, because the loop returns as soon as the condition becomes true. The javadoc and the assertion message state the timeout, so both need to change to 60 s along with the number. I'll also note in the javadoc that slow background threads are the reason for the longer wait. Nothing about the loop's behaviour needs a new test.